The rewarded-video test for the ads wrapper checks which listeners fire, but never checks what analytics data a banner load reports. Loading a banner for a placement such as "shop" should queue a click event carrying that placement. Nothing in the test would catch that event going missing or changing shape. The test should pin down the exact queued event.

In this test, `ads` drives rewarded videos and interstitials, and the assertions check `hasRewardedVideo` and compare the recorded `video` and `interstitial` callback lists. `loadBannerAd` probably goes through the touch-rewarded-ad path, which reports a click to analytics. Nothing here observes that report, so a regression in it would pass silently. The sibling AdTrackerTest is moving from scraping ShadowLog messages to reading `TrackerQueue.payloads()`. I want to check this report the same way, against the queued `Payload` rather than log text. Logs are only a side effect, while the queue is what actually gets sent.

I call `TrackerQueue.restart` with the Robolectric application and "msg" first, so the queue starts clean for this step. I still read the last payload instead of assuming there is exactly one, because other work during the call may also enqueue. Comparing `toJson().toString()` against a literal pins both the nesting and the value. The event's fields all sit under the empty-string key, so the expected string is `{"":{"":{"":"shop"}}}`. The reason for that empty key is unclear to me, but it is what the payload carries. The JSON call probably throws a checked exception, so the test method needs `throws Exception`. I also need imports for `TrackerQueue` and `payloads.Payload`.